The points-record list is asked for with the wrong filters. The list screen passes a keyword and a type, the repository treats those two strings as begin and end dates, and the points endpoint actually filters by a record type and an action. The list should be requested by page, page size, type and action all the way through, so filtering returns the right records.

Right now IntegralListViewModel.getList takes page, pageSize, keyword and type. It makes a fresh MutableLiveData holder and hands the same four values to loadList, which passes them positionally into IntegralRepository.integralList. That repository method names its last two parameters beginDate and endDate and forwards them to the service, so callers' keyword and type land in date slots. Nothing checks format there, so the mismatch fails silently. The backend filters points records by type and action, so the fix is to rename and reorder the view model's string parameters to type and action. The repository signature and its doc comment get renamed the same way, and the class comment here says the list is filtered by type and action.

I am not adding an overload or keeping a keyword path. The service wants type and action, and a stale keyword argument would keep the confusion alive. Because both strings are String, the compiler will not catch a caller that still passes keyword first. Every call site of getList or loadList probably needs a look, along with the Retrofit integral interface's query names. The holder-per-call behaviour and the error-only failure handling stay as they are. A test should pin down that type and action reach the service in that order, including when either is null.